On the home screen, the video cards in slots two and three keep showing a duration left over from an earlier bind when the current video has no duration. Each card should show only its own video's duration, and stay blank when there is none.

In HomeFragment, the second and third video cards are filled from videoListBean and videoListBean1. tvTime2 and tvTime3 get a formatted time from DateUtils.secToTime only when duration is not empty. When duration is empty, the text view is left alone. So if the fragment rebinds, for example on refresh, these views are reused and can still hold a previous video's time. The title and intro always get set, so they don't have this problem. I'll add an else branch that sets the time views to an empty string.

I'm choosing a blank over a placeholder like "00:00" because a fake zero length would be misleading. Hiding the view would change the layout and need a visibility reset on the other path. Integer.valueOf still throws on a non-numeric duration; that's outside this fix. Other time views in the file probably need the same check. A test should bind a card with a duration, then rebind it without one, and assert the time text is empty.